Client code calls NetworkManager through several overlapping names. It uses getRequest to obtain a cached request object, and it uses send, request or listen to dispatch by protocol id. The naming is inconsistent and misleading, which makes call sites hard to read. We want one clear, consistently named entry point for each operation across all callers.

Right now SlotClickListener fetches the cached 22004 DetailResponse with getRequest, sets its id to slot.position and shows the loading overlay. It then dispatches with send(false, slot.owner, new int[]{22004}). Other listeners do the same job through request or listen, for example 25002, 25003, 25005 and 15009. So one operation, sending a cached request by protocol ids with a leading boolean and a callback, goes by three names. The name getRequest also hides what the call does. I'm renaming the accessor to createRequest and collapsing the dispatch variants into sendByIdsFlagged, which says what the arguments mean.

This is a pure rename. Arguments, ordering and the fill-then-send pattern on the cached object stay as they are. The slot id must still be set before dispatch. Every caller has to move together, including BatchAttackHandler, ProfileDialog and the item listeners. Any remaining old names elsewhere probably still need a look. A test should pin that clicking a slot sends 22004 with id equal to slot.position, and that slot.owner receives the callback.